The URF drawing surface has fallen out of step with the document, page and chart-container classes it draws into. It still calls their older registration and add-item methods, so it no longer builds against them, and URF export fails before it starts.

It should again record every drawn item (text, lines, circles, rectangles, images, barcodes, DRM items and chart components), with its colour, font, line, border and image resources, on the document's current page or on the open chart container. Which target an item goes to, and the drawing surface's public methods, should stay as they are.

Today every add method in UrfGraphics2D that checks target follows the same steps. It registers its resources through document.registerFont, registerColor, registerLine, registerImageData or registerImage. It builds the item and sets its flags through setVisible and setSplitVisible, plus setLastVisible, setLeftIndent and setUrlBreak for text. It then hands the item to document.getPage().addItem(...) when target is TARGET_MAIN, or to container.addItem(...) when target is TARGET_CONTAINER. collectBorders registers one line per border side through registerLine, reads ld.getThickness() from each LineProperty, and finally calls registerBorder. The document class these calls go to has been replaced, and the page, item, container and LineProperty APIs it depends on have moved with it. None of these names resolve any more, so the fix is to call the current names. The drawing logic itself does not need to change.

The mapping is mostly one to one. Resource registration becomes addFont, addColor, addLine and addBorder. Both image paths become addImage: the String imageData overload and the java.awt.Image overload are told apart by argument type, so the null-image check still picks the right one. Both keep the key made from name joined to imageData. getPage becomes getCurrentPage, and LineProperty now exposes getWidth instead of getThickness. The visibility setters become setPreview and setPrint. The text-only ones become setVoiceEye, setVoiceEyeTitle and setWordWrap. Those three names are unclear next to lastVisible, leftindent and urlbreak, but I pass the same arguments in the same order and change no values.

The page and the container no longer accept a generic addItem, so I can't keep one call and overload it. Each item type goes to its own typed method. On the page, text uses addTextItem, and line, circle and rectangle share addLineItem. The image element uses addCellItem, both barcode overloads use addFieldItem, DrmItem uses addGraphicItem and ChartComponent uses addChartComponent. On the container, the matching methods are applyTitle for text, applyAxis for the line-like items, applyGrid for images and applySeries for barcodes. Grouping circle and rectangle with lines follows how they are built: each registers a line resource through addLine and carries the resulting id like a line item.

I want the routing to behave exactly as before. The TARGET_MAIN and TARGET_CONTAINER checks stay. Any other target still drops the item silently, which the existing comment already describes. addSimpleElement still always writes to the current page without checking target. addFormElement and addFormElementWithImage still add the component and then call beginPolygon. addImageFormElement still adds without opening a container. ChartComponent is still constructed with the document and the current page. The same collectBorders still registers a border even when the map is empty and all six ids are "".

Other files have to change alongside this one. The new UbiDocument carries the registration methods, and the exporters also move to the new document and graphics setters. For example, UrfExporter2 now calls setPageIndex with UrfGraphics2D.STYLE_THIRD instead of setSectionId with MARK_SECTION. So this class probably needs that constant and setter too, and I still need to look at that part of it. HtmlPageWriter now reads the component position through getX and getY.

A test should draw one of each item with the target set to main and check that each lands in the right typed collection of the current page. It should check that, after beginPolygon, the same items reach the container's matching apply method and not the page. It should check that an empty border map still produces a registered border, and that the border line ids come from LineProperty widths. Finally, it should check that a null AWT image takes the image-data path.